Code that checks whether a remembered slot is still unfilled compares against local sentinel holders such as ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE or EmptyMarker.EMPTY. The names and types differ from file to file. Every such check should test against the runtime's real empty value, so that first-composition detection is correct and uniform.

Here TimelineBoxContent reads composer.rememberedValue() and rebuilds the background draw lambda when the color changed or the value equals ComposerEmpty.EMPTY, which is typed as EmptyMarker. That check only works if this local marker is the same object the Composer returns for an unfilled slot. Other places spell the sentinel differently: ComposerEmpty.INSTANCE, ComposerCompanion.empty, EmptyMarker.EMPTY, ComposerEmpty.empty. That is fragile and hard to read. Since the code already imports androidx.compose.runtime.Composer, I compare against Composer.Empty and type the local as Object. Then the runtime's own marker decides identity, and the ComposerEmpty and EmptyMarker imports can go.

The same substitution applies across the other callers. Where a mutableStateOf call took a policy from those holders, I pass SnapshotStateKt.structuralEqualityPolicy() instead. I still need to check the remaining files for leftover references before deleting the holder classes. A test should confirm that the lambda is built on first composition, reused when the color is unchanged, and rebuilt when it changes.